The video list in this fragment gets stuck after any failed load. This happens when the server returns an error or an empty body, when the call fails, or when there is no network. The "load more" row stays at the bottom and scrolling never requests another page. Pull-to-refresh stays disabled, or its spinner keeps spinning, so the user cannot retry without leaving the screen. After a failure, paging and pull-to-refresh should work again and the list should be left clean.

Sorting is also wrong: videos without a publish date land in unpredictable places and can break the sort. They should consistently appear after dated videos.

Right now `isLoading` is set before a scroll-triggered request, and the only place that clears it is `setData`, when a non-empty page arrives. In the same way, `swipeContainer` is disabled in setup and re-enabled only inside `setData`. Four paths never reach `setData`:
- a successful response with a null body
- an unsuccessful response
- `onFailure`
- the branch taken when the request can't be sent

On all four, `onScrolled` refuses to start another request, the load-more placeholder stays in `videoList`, and pull-to-refresh stays off. The no-network branch already stops the refresh spinner. The response branches only show a snackbar, and `onFailure` only hides progress and may show the empty view.

I'll add one small private helper that undoes the in-flight state: clear `isLoading`, call the existing `removeLoadMore`, stop refreshing, and re-enable the swipe container. I'll call it from each failure path. I prefer this to spreading the four statements across every branch, because the paths would drift apart again. I'm not using a `finally`-style reset in the callback, because the success path already resets this state inside `setData`, and a second reset there would be redundant or could fight with it. In `onFailure` the helper runs after the `isAdded()` guard, so it never touches views of a detached fragment. I should check that the response callback has an equivalent guard before the new calls. Calling `setRefreshing(false)` when not refreshing is harmless, so the existing conditional in the no-network branch can stay. `removeLoadMore` probably copes with the placeholder being absent, which matters for refresh failures on page 1, but I'll confirm it. The doc comments on `isLoading` and near `setEnabled(false)` currently say the reset happens "only in setData", so both need rewording.

The comparator has a separate bug. When either `getPublished()` is null it returns -1 whatever the order of the arguments. So compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. TimSort may throw, and at best the order depends on input position. The fix: if lhs is null, return 0 when rhs is also null and 1 otherwise. The remaining case, lhs non-null and rhs null, keeps returning -1. That makes the comparison antisymmetric and puts undated items after dated ones. The numeric comparison for two non-null values stays as it is.

Tests should cover a failed page-2 request, checking that `isLoading` ends up false, the load-more row is gone, and swipe is enabled. They should also cover a failed first load, checking that swipe becomes usable and the empty view appears. For sorting, a list mixing nulls and dates, larger than TimSort's small-array threshold, must sort without throwing, with every null after every dated item and dated items newest first.